The import block at the top of this local file manager class in com.tf.thinkdroid.manager.local is out of order. android.net.Uri sits before android.graphics.Bitmap, and the ThumbnailReceiver import sits between the manager.file imports. The imports should follow alphabetical order so the header is tidy and style checks stay clean.

Right now the android.* group lists android.content.Context, then android.net.Uri, then android.graphics.Bitmap. That breaks alphabetical order, since "graphics" comes before "net". In the com.tf.thinkdroid.manager group, com.tf.thinkdroid.manager.receiver.ThumbnailReceiver comes before com.tf.thinkdroid.manager.file.IFileFilter and IFileSystemView. "receiver" should come after "file", so it needs to move below IFileSystemView and above com.tf.thinkdroid.sg.R.

I'm only reordering. No import gets added or dropped, and the class body doesn't change, so behaviour and compilation stay the same. I'm not touching the grouping or wildcard style either. The edits are just two swaps inside the existing groups, which keeps the change small and easy to review. Since other files are changing too, I'll probably give their import headers the same alphabetical treatment. There's nothing to unit test here. A clean build, plus a run of the project's import-order or lint check if one is configured, is enough to confirm the order.